When a tenant asks a business cluster for an access token, the credentials used to sign the login should come from the one third-party app linked to that tenant. Today that link is read with hand-written SQL in several places, and tests have to seed the app and its encoded secret themselves. Tokens for every data centre of a tenant should use that same app. If no app is linked yet, one should be created on first use and then kept. Deleting a broadcast should only need its message id, not the cluster, code and data-centre list.

The mservice calls test sets up its tenant by saving a `third_app` row and a `mc_third_app` row whose `thirdappval` is the output of `Encrypters.encode`. It then hands the plaintext secret to the stub server's `addTenant` for both data centres. Elsewhere, `OpenApiDeployer.getApp` and the open-API authorize test query `t_mc_3rdapps` directly through `DB.query`. So the tenant-to-app link is read in several separate ways. Because the test seeds the link by hand, it never checks whether the token path can find or create the app on its own.

I want one way in. `OpenApiHelper.getMcThirdApp(tenantId)` returns the link as an entity, or null if there is none. `OpenApiHelper.getTenantApp(tenant)` returns the app number and plaintext secret, and creates the app on first call. The deployer and the authorize test move to `getMcThirdApp` and read `thirdappid` and `thirdappval` from it instead of result-set columns. The mservice test drops its manual seeding and the `Encrypters` import. It gets the secret through a small `tenantApp()` helper that looks the tenant up by id, so the stub server checks signatures against exactly what the production path produces. I could keep the seeding and only swap the readers, but then the create-on-first-use path would still go untested.

There are edge cases to cover. A second call must return the same app rather than creating another one. The second data centre must sign with that same app. A tenant without open API enabled must still have no link, which the authorize test keeps checking through the null return of `getMcThirdApp`. Whether production code anywhere else still reads `t_mc_3rdapps` directly still needs a look. `BroadcastUtils.deleteBroadcast` becomes keyed by message id alone. I will still check that the pushes are gone from both dc1 and dc2, since the data-centre list is no longer passed in.

For the tests, the token test gets the tenant app first. It then checks the dc1 token info (URL, tenant number, non-empty token), asks `getAccessToken` for a non-empty token on dc2, and asserts the app pair is unchanged afterwards. The authorize test asserts that a repeat `getTenantApp` returns the deployed number and secret.